The pooled action classes in the action2 package spell out fully qualified names like com.badlogic.gdx.scenes.scene2d.Action wherever they use a type, in the class declaration, fields and casts. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In DeferredAction the superclass, the delegate field and the cast of callable.call() in act all write out com.badlogic.gdx.scenes.scene2d.Action in full. Pool is already imported, so only the scene2d type is spelled out. Nothing in the class clashes with the simple name Action, so a plain import of com.badlogic.gdx.scenes.scene2d.Action is enough. No alias or wildcard import is needed. With the import in place, each qualified use becomes Action. The lazy creation logic, the created and done flags, and the exception handling stay exactly as they are.

TweenAction gets the same treatment for Action and for aurelienribon.tweenengine.Tween. Any other action2 classes written the same way probably need a look too. The change is purely textual, so the existing behaviour tests are enough. The main check is that it compiles and that the generic-free Pool and Callable usage still lines up with the casts.